The listen screen has two lifecycle problems. First, when the user leaves the screen while a recording is playing and later comes back, the recording does not play again, because the player was released and nothing loads the recording into a new one. Second, the timer that auto-advances the poster slides keeps running after the screen closes. It also piles up extra timers whenever another recording is opened in the same screen. The wanted behaviour is that returning resumes playback and that closing the screen stops the slides.

At present, onPause (and onStop) release the MediaPlayer and set mp to null. onResume only re-adds the surface holder callback through setupSurfaceHolder when mp is null, so a new player appears once the surface is recreated. But the recording's URL is never fetched again, so the new player has nothing to play. I plan to record in a boolean field that the player was released by the pause path, and set it right after mp = null. In onResume, inside the existing null check, I clear the flag and call getDirectUrl() so the URL is loaded again. The flag keeps the first resume, where setup already loads the URL, from fetching it twice. I am guessing that getDirectUrl is the same entry point the initial load uses, and I still need to check that it is safe to call once the holder callback is set.

On the slides: the ads setup creates a new Timer every time it runs, and nothing ever cancels it. Loading another recording into the same screen (newIntent) runs that setup again, which leaves the old timer still firing. The fix is to cancel any existing timer before creating the new one, and to cancel the timer in onDestroy. Tests should check two things. After a newIntent followed by destroy, no new "Timer-" threads remain. After pause, stop, restart, start and resume, the screen reports that it is playing again.